On the favourites list, the first tap on a row does nothing: it neither opens the item nor unfavourites it, and the favourite button does not respond until the row has been tapped once. Every tap should act immediately, and connectivity should be checked at each tap, so taps respond when the user expects.

In FavoritesAdapter the ViewHolder's init sets a root click listener that only checks connectivity and the item's isOnline, then replaces itself and, unless the item has isOnline true while offline, installs the btnFavorites listener. That first tap calls neither onBrokenSelected nor onBrokenFavorites, and whatever it chose stays on the holder even after connectivity or the bound item changes. I am making the root listener decide at each tap. When connected, or when the item's isOnline is false, it calls onBrokenSelected. Otherwise it shows the "No Internet" toast. btnFavorites gets its own listener up front, which relies on the button being hidden for isOnline items while offline. That still needs a check against the bind code.

In MainScreenTest, the extra arming clicks come out. The test should then show that one tap on btn_favorites removes the favourite, leaving "broken_3" and one row. It should also show that a single row tap starts EditBrokenActivity.